The token-to-send-code mapper in the TV login flow implements a raw, untyped RxJava Function whose apply takes and returns plain Object. Callers lose compile-time checking of what goes in and what comes out. The mapper should declare its real input and output types so the login chain type-checks end to end.

Right now TokenToSendCodeMapper implements the raw Function and overrides apply(Object). It then casts the argument to MobileGetTokenResponse after reading its owner, the BindDeviceViewModel. Because the interface is raw, the chain it plugs into probably sees Object, and any mismatch would only show up at runtime. I'll parameterize it as Function<MobileGetTokenResponse, SingleSource<User>> and narrow apply to match. That needs the io.reactivex.SingleSource and User imports. It fits the same move to typed io.reactivex interfaces in ErrorRetryMapper and SubscriptionErrorMapper.

The body should stay as it is. The leftover cast of p1 is now redundant but harmless, and I'll leave it to keep the change small. What I still need to check is that the body really returns a Single of User, because the stricter return type will expose it if not. I also need to check that the flatMap call site in BindDeviceViewModel still compiles once the type is inferred. A test should pin down that the mapper emits the User from the send-code request for a given token response.